The micro-ATM flows need to reach the EasyLink card reader the user paired in device settings, but the SDK has no shared place to hold that reader's connection. Screens and transactions need one reader link for the whole application, so they do not each open their own.

Today FinoApplication holds the Application, a static app instance set by init, and a cached-thread-pool executor for background work. Nothing in it owns the EasyLink reader. I want one EasyLinkSdkManager per application, created with FinoApplication, and a static getEasyLinkSdkManager() beside getApp() so callers do not have to reach through the instance. I am not making it a separate singleton, since FinoApplication already plays that role. The accessor reads app.easyLinkSdkManager, so it fails if init has not run. That is the same assumption callers of getApp() already make, but it is worth keeping in mind.

The field is built eagerly, which is probably fine as long as the manager's constructor does no Bluetooth work. I still need to check that. ScannerConfig gains the EasyLink device code and saved-mode defaults that the transaction flow will use to choose this reader. The tile tests should pair a bonded reader and save its address in the BTConnection preferences. They should then check that the SDK transaction runs through to the result screen over this shared manager.